In the match list adapter, the two lines that load the team logos in the match row wrap the cast-and-field expression in an extra, needless pair of parentheses. The other view assignments nearby don't do this. The logo lines should read like their neighbours, so the binding code is consistent and easier to scan, with no change in behaviour.

When a match row is bound, the adapter casts the holder to MatchViewHolder and sets each view. The name and result views are written as ((MatchViewHolder) holder).resultView.setText(...). The two logo calls instead wrap the whole field access in one more set of parentheses before calling setImageURI with match.getTeam1_flag() and match.getTeam2_flag(). That outer pair does nothing, because a field access already binds tighter than the method call that follows it. It only adds noise and breaks the pattern of the surrounding lines.

I'll drop the outer parentheses and leave the cast form as it is. Pulling the cast into a local variable would clean up the whole method, but it touches far more lines than this consistency fix needs. The calls, arguments and order stay the same, and nothing else in the project depends on this syntax. Because the code behaves the same before and after, there is nothing new for a test to pin down. A check that the logos still load from the flag URIs is enough.